AppHelpers calls two helpers under names that do not match how the rest of the codebase refers to them. The once-only lifecycle release effect goes through Effects.rememberEffect. The video thumbnail goes through AsyncImages.asyncImage. Other UI files are being moved onto a consistent set of helper names. This file should follow them so it resolves against the same helpers and behaves exactly as before.

In AppHelpers, one composable installs a release effect keyed on Unit.INSTANCE, so it runs once for the composable's lifetime, through Effects.rememberEffect. A later video block builds an ImageLoaderBuilder request from video.getThumbnail() and hands it to AsyncImages.asyncImage. It passes the content description, a modifier clipped to 4dp rounded corners and filling the size, SpecDefaults.sizeSpec, the composer, and the flags 1572912 and 4024. Neighbouring files are repointing their image and helper calls to consolidated owners. Examples are ComposeItemRenderer moving to SettlementUi.RemoteImage and UiHelpers, and SlotRenderer dropping SettlementUi.showLabel. AppHelpers probably needs the same treatment so it does not reference names that are going away.

I'll point the effect call at SkateUiComponents.rememberEffect and the thumbnail at ImageHelper.asyncImage. The arguments stay exactly as they are, including the Unit key and the two trailing integer flags, because the composer's change-tracking depends on them. I am not using SettlementUi.RemoteImage here, even though other files use it. Keeping this to a like-for-like swap of the call target avoids changing what the call does, while still matching what other files do. I still need to confirm that both targets exist with matching signatures. A test should check two things: the release effect runs once and does not re-run on recomposition, and the thumbnail still renders clipped beneath the 0.3-alpha black overlay.